The scan screen creates a scanner view and adds it to the layout, but it never gives that view its creation, start or stop lifecycle callbacks. As a result the camera preview and scanning may fail to start or to release properly. The scanner view should follow the activity's full lifecycle.

Right now ScanKitActivity builds mRemoteView, sets its result callback (which calls setResult with SCAN_RESULT and then finish), and adds it to scanContainer. The only lifecycle calls it forwards are onResume and onPause, plus whatever the onDestroy override further down does, which I still need to check. The view's own onCreate, onStart and onStop are never called. A view like this probably expects the whole sequence before it opens the camera, so skipping onCreate and onStart can leave the preview black, and skipping onStop can keep the camera held while the activity is in the background.

The fix is to forward each missing callback at the matching point. I call onCreate with savedInstanceState after the view is built and before it is added to the container. For onStart I call the view after super, and for onStop before super, the same ordering onResume and onPause already use, so setup and teardown stay symmetric. I also need to confirm that onDestroy forwards to the view. To test, I would open the scanner, send the app to the background, return, and check that the preview comes back and that scanning still returns a result.